When several API calls finish at the same moment on different network threads, the developer settings call log sometimes loses some of them. Every recorded call should show up in the log, so developers can trust it when debugging network traffic.

DevApiCallStore.addCall reads the stored list through getCalls(context), adds the new call, trims the list to the most recent 25 and writes it back. When two OkHttp threads run this at the same time, both read the same starting list and each writes back its own extended copy. The later write overwrites the earlier one, so a call disappears. The fix is to mark addCall @Synchronized on the object, so only one read-extend-write runs at a time. It is the narrowest change that closes the gap. A thread-safe collection would not help, because the list is rebuilt from storage on each call. Any other path that writes the stored list probably needs the same lock, and I still need to check for one.

The test starts 8 threads that each add 3 calls, joins them all, and expects exactly 24 stored calls. That total stays under the cap of 25, so trimming cannot hide a lost call.